Our view models are split across two base-class names and several look-alike coroutine error-handler types, so it is unclear which to use, and they differ even in the order of their arguments. I want one base view model for every screen, and coroutine error handling on standard kotlinx types. The promoter profile screen must keep sending launch failures to its error reporter, as it does today.

PromoterProfileViewModel extends ViewModelBase and builds two handlers, errorHandler and actionErrorHandler, from unnamed.ErrorHandler. Both use a lambda whose first parameter is the throwable, and both pass it to errorReporter.track(cause, null, null, null). Other view models being moved over swap their ErrorHandler or CoroutineErrorHandler for a shared handler built with `this`, but that handler only logs the failure under the class name. Here the failure has to reach errorReporter, so that shared handler is the wrong choice. Instead I use kotlinx's own CoroutineExceptionHandler factory and keep the reporting body as it is. The catch is parameter order. The kotlinx lambda takes the coroutine context first and the exception second, so I need { _, cause } and not the old { cause, _ }. If I left the order as it was, the context would be passed where the throwable belongs.

The base class changes to BaseViewModel, which only extends ViewModel. Anything this class used from ViewModelBase still needs a look. So does the unnamed.viewModelScope import, to make sure it still resolves against the new base. A test should launch through each handler with a use case that throws, then check that errorReporter.track receives that same exception and the app does not crash.